The message-list parsing in MessageRepository uses names like result1, jsonObject1 and jsonObject2 that say nothing about what they hold. That makes the parser hard to read and review. Please give these locals names that describe their contents: the list text, each item object and its extra object. Parsing behaviour and results must stay exactly the same.

Today the parser reads the "list" field as a string into result1 and parses it again as a JSONArray. It walks each element as jsonObject1, fills a MessageItem from it, then takes the nested "extra" object as jsonObject2 to build a MessageItem.Extra. The numbered names hide which value is which. In the extra block in particular, jsonObject2 next to jsonObject1 is easy to misread. I am renaming them to listText, itemJson and extraJson, which match what each one holds and sit well next to the existing comment about "list" being read as text. I am not restructuring the loop or changing how values are read. Every optString, optInt and optLong call and every key stays the same. Only the receiver name changes.

All three are locals inside this method, so nothing else in the project needs to change. I still need a quick search to make sure nothing with the new names is already in scope. The code still calls methods on the result of optJSONObject("extra") without a null check. That deserves a separate look, but it is not part of this rename. A test should parse a sample response and check that id, url, title, content, create_at, type and the extra action fields come out unchanged. It should also check that a missing "list" still leaves the list empty.